The PBX session content dialog decides whether a file may be downloaded by reading a PbxFileModel accessor named getCreatedTime, which actually returns the file extension. The name misleads readers into thinking a timestamp drives the download rule. The check should plainly pass the file's extension, with behavior unchanged.

Before deciding how to handle the download, the dialog calls fileModel.getCreatedTime() and passes the result, along with an empty buddyId, to ptApp.isFileTypeAllowDownloadInPBX. In PbxFileModel, getCreatedTime simply returns fileExt, and its doc comment says it is the file type as the download rules take it. The value is correct, but the accessor and the local variable both carry a wrong name, so anyone reading the switch would think it branches on creation time. Result 0 shows the unsupported-format message, 1 downloads, 2 asks for confirmation, and anything else downloads.

I'll read the value through getFileExt and call the local fileExt. Keeping getCreatedTime next to it as an alias would leave the confusing name in place, so I'll delete it from PbxFileModel. That only works if getFileExt already exists and returns the same fileExt field, so I need to confirm that. Before deleting, I also need to search the project for any other callers of getCreatedTime. A test should assert that isFileTypeAllowDownloadInPBX receives the model's extension and that each result value still maps to the same action.